When the video track is down to its last clip and that clip is selected, the clip toolbar still lets the user delete it. An empty video track stops the player. Delete should be unavailable while only one video clip remains, and it should come back once there are more clips again, for example after an undo.

The timeline tool strip's delete action works on whatever clip is selected. Nothing keeps the video track from being emptied, and the player needs at least one video clip. The state that matters is the number of clips on the video track, so the button's enabled state has to follow that count. It has to be checked when the tool view is shown for a selection in showTrackToolView, and again on every track change in refreshTrack, because undo, redo, split and delete all change the count while the strip stays visible. I'm disabling the button rather than hiding it or refusing the action silently. That keeps the layout steady and shows the user that the action exists but isn't allowed right now.

In the existing test, two clips become one. There I select the remaining clip, take the strip's third child as the delete button, and assert that it is shown but disabled. After undo restores the second clip, the same button must be enabled again. That check confirms the refresh path updates the state, not just the initial selection.